Both reset paths in RubikRestoreFragment hand RubikManualFragment the same inline result handler, differing only in the mode argument ("1" or "2"). This duplication is easy to let drift. The result handling should live in one reusable callback, consistent with the view code nearby. Behaviour must not change: returned data still reloads the cube, and an empty result does nothing.

Right now each onReset override calls RubikManualFragment.Launcher.launch with requireContext(), a mode string, and an anonymous ActivityResultCallback. When result.data is present, that callback calls loadRubikData(this@RubikRestoreFragment, it). The two lambdas are character-for-character the same. ColorSelectView is already moving from inline lambdas to small named click classes, so I'll do the same here. I'll add one callback class that is built with the fragment and does the same null check before calling loadRubikData. Both reset paths will pass a new instance of it. A private field in the fragment would also remove the duplication, but a standalone class matches the other file. The class name that has to be used is unclear, but I'll keep it as is.

The new class calls loadRubikData from outside the fragment, so I need to check that it can reach it. The ActivityResultCallback import may become unused and should be checked too. A test should cover both modes. When the manual screen returns data, the cube is reloaded. When data is null, nothing happens and nothing crashes.